The progress photo screen drives its pull-to-refresh layout by writing its cryptic internal fields directly: listener slots, an enable flag, a timestamp, and one-letter methods. The code is hard to read and easy to break, and it cannot be checked without a long comment explaining the arithmetic. The screen should keep the same refresh, load-more and no-more-data behaviour, but use the layout's documented operations, so it stays maintainable and testable.

Today initView assigns refreshLoadMoreListener to srl.h1 and srl.g1 and sets srl.C to srl.C || !srl.f1. That probably means "enable load more unless it was set explicitly". When a page arrives, the code calls srl.q with list.size < viewModel.size. When finishRefreshAndLoadMore emits true, it calls srl.i and srl.h. Each call gets a delay of 300 minus the milliseconds since srl.G1, clamped to 0..300 and shifted left 16 bits, plus some boolean flags. The fields work, but their names are unclear, and the delay arithmetic is a copy of logic that belongs inside the layout.

I'm switching to setOnRefreshLoadMoreListener, setNoMoreData and the no-argument finishRefresh and finishLoadMore. Copying the delay math into well-named helpers would still tie the screen to internal state, so I'm not doing that. The no-argument finishers probably apply the same elapsed-time delay by default, but I need to confirm this, and also confirm the boolean arguments the old calls passed. The listener setter should also turn on load more the same way the old flag expression did. Other screens probably poke the same fields (for example an sml with setEnableRefresh/LoadMore) and should get the same cleanup. A Robolectric test against the stub server should check three things: a short page sets no-more-data, one listener handles both refresh and load more, and both states finish once the view model signals.